The offers list in the offers dialog shows a row for each offer, but every row is blank. Each row should show the deal's name, its discount percentage, its validity period and its image, so users can see which offers are available.

Right now OfferListAdapter inflates cell_offer_list for each entry and looks up the OfferBean in onBindViewHolder, then does nothing with it. OfferBean itself has no fields, so nothing could be bound anyway. The root fix is to give the bean the server's fields: deal_name, discount_percentage, start_date_time, end_date_time and deal_image, mapped through Gson's SerializedName and exposed with getters. Binding then becomes simple. The name goes to lblName, the percentage with a "%" suffix goes to lblTotal, and "start to end" goes to lblDate. The image is loaded through the project's Utility.setImage helper, so image loading behaves the same as elsewhere and no new loader is needed.

The bean's values are all Strings. A missing field would come through as null and show up as the literal text "null" in the concatenated labels. That still needs a look. I should also confirm that the ViewHolder really declares imageView, lblName, lblTotal and lblDate. A test should bind a sample offer and check each label's text and that the image URL is passed to the helper.